The one-key setup dialog is full of bare numbers. It uses 2001 to 2004 for the C1 to C4 keys, 1 to 3 for the short, middle and long intervals, and 55 dp for the default button size. These numbers copy values that belong to the button beans, so a reader has to guess what they mean, and a change in one place can silently put the dialog out of step. The dialog should refer to the shared definitions of these values. That makes its meaning obvious and keeps it in line with the rest of the operate-button code, and behaviour stays exactly as it is.

Right now the dialog hard-codes several values. initKeyNames maps 2001, 2002, 2003 and 2004 to the labels "C1" to "C4", and it maps 1, 2 and 3 to the short, middle and long interval strings. When the dialog is reset it calls selectKey(2001). The default button size comes from ScreenUtils.dpToPx(55.0F). All of these numbers really describe properties of the one-key and click button beans. Nothing in the dialog links them to those beans, so the only thing keeping them in step is that someone happened to type the same numbers.

I will point each literal at a named constant on the bean that owns the value. The key codes and interval levels go to OneKeyOperateButtonBean as C1 to C4 and INTERVAL_SHORT, INTERVAL_MIDDLE and INTERVAL_LONG. The size goes to ClickOperateButtonBean.DEFAULT_SIZE_DP, which means a new import in this file. I could have defined private constants inside the dialog instead. That would only move the duplication, because the same values are also needed elsewhere: the comb dialog uses the same 55 dp size, and the operate manager needs rocker types and alpha. The same tidy-up is being made in those places too, so putting the constants on the beans gives every caller one source.

The main risk is that a constant's value does not match the literal it replaces. C1 must be 2001 and C4 must be 2004. The intervals must be 1, 2 and 3 in that order. DEFAULT_SIZE_DP must be 55, and it must work with dpToPx whether it is declared as an int or a float. I still need to check how these are declared on the beans, and whether stored configs or any other code rely on the raw numbers. If they do, those numbers cannot change.

A test should check four things: after initKeyNames the label map still pairs the same key codes with "C1" to "C4", the interval map still pairs 1, 2 and 3 with the same strings, a reset still selects the first key, and the computed default size is unchanged.